When the freckle list opens with jump type "2" or "3", the matching state is ticked in the filter popup, but the list still shows every record unfiltered. These presets should open already filtered to that state, so users arriving from those entry points see only the records they came for.

Right now the callback that receives the state filter list caches it with putFreckleStateList. It then marks it[1] or it[2] as checkedState for jump types "2" and "3" and builds the FilterPopup. It never touches mViewModel.rwzt and never reloads. Separately, onLoadRetry always calls mViewModel.getList(true, true) alongside the filter fetches, so the first page loads with no state filter. The tick in the popup is cosmetic until the user opens it and applies it.

The fix is to set mViewModel.rwzt to the ticked entry's vaule inside the callback and call getList(true) there, because the state value only exists once this list arrives. That also means onLoadRetry should skip its own unfiltered getList for "2" and "3". Otherwise we load twice, and an unfiltered response might land after the filtered one. Other jump types keep the current behaviour. The existing index assumption (at least two or three entries) still applies. A test should open jump type "3" and check that the first row is the record of that state, next to the existing "4-17" case.